The feedback screen no longer builds. The shared main-thread handler utility it imports now lives under the common library's `utils` package, and its accessor is now `getInstance()`. The analytics tracker it calls now reports events through `track`, not `report`. The other call sites in the app are moving to the same names. The feedback activity has to follow them so that it compiles again. It must keep its behaviour: the show, close and click events under page id 130003, the 1.5 s delayed close after the submit result, and the adapter update posted to the main thread.

Right now the feedback activity imports `MainHandler` from `com.rallero.lib.common.util`. It calls `MainHandler.get()` in two places. One is in `onSubmitResult`, which posts `finishDelayed` with a 1500 ms delay. The other is in `onListLoaded`, which posts a Runnable that rebuilds the adapter's item list. It also calls `EventTracker.report` three times with page id "130003": "show" in `onCreate`, "close" when `R.id.ql` is clicked, and "click" just before `feedbackHelper.submit`. The handler's package, its accessor and the tracker's method have all changed elsewhere, so these references no longer resolve.

The matching work in other classes settles which names to use. Callers import `com.rallero.lib.common.utils.MainHandler` and call `getInstance()`, and it replaces `get()`, `getHandler()` and `getUiHandler()` alike. So I'll change the import and the two accessor calls to match. I won't add a local wrapper or keep the old accessor alive, because everything is converging on one entry point. The `EventTracker` import already points at `com.rallero.business.analytics.event`, so only the method name changes, to `track`, with the same six arguments. `ActivityUtil` and `ScreenUtil` stay on the `util` package. I shouldn't sweep every `util` import into `utils`, because some classes are actually moving the other way, such as `AppUtil`.

The timing and threading stay as they are: the same 1500 ms delay and the same post of the adapter update to the main handler. I should still check that `getInstance()` returns a Handler bound to the main looper, as `get()` probably did. A test, or at least a build, should confirm that the class compiles. It should also confirm that the three events still fire with the same arguments, and that the submit result still closes the page after the delay.